When the app fires several HTTP requests at once through the static JSON wrapper, some of them fail with "Connection has been shut down" even though the server is fine. Requests running side by side should each complete on their own, so screens that load several resources in parallel stop failing at random and the shared client stays usable.

Today every call goes through one static AsyncHttpClient, sClient, and the client hands the same HttpContext to every request it builds. That context holds per-execution state, including the connection in use. When two requests overlap, one can pick up a connection from the context that the other has already finished with and handed back, and it then fails with "Connection has been shut down". The fix has to give each request its own context so that state is not shared.

I could build a new AsyncHttpClient per call, but that throws away the shared client and its setup, and the wrapper's static design is built around one client. Instead I subclass it and override newAsyncHttpRequest, the point where each request is created, and pass a fresh BasicHttpContext chained to the client's shared context as its parent. Attributes the client puts on the shared context, probably things like the cookie store or auth, are still visible through that parent lookup, while anything a request writes stays in its own child context. The get method and the other static methods keep calling sClient as before, so callers see no difference. A test should start two or more requests at once against a test server and check that all of them succeed rather than one failing with the shut-down error.